The status-bar filler setup in ActionListActivity names its layout params `localLayoutParams1`. The name is generic, numbered and says nothing about what it configures. It should read clearly and match the naming used for the same filler setup in other activities, such as ActionCaseDetailActivity. Behaviour must not change.

Right now the code takes the status bar height from `DeviceUtil.getStatusBarHeight(this)` and builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and that height. It assigns this to the `filler` view, which pushes the header below the status bar. The only problem is the local variable name `localLayoutParams1`. The numeric suffix suggests a sibling variable that does not exist, and the name does not say which view the params belong to. I'm renaming it to `fillerLayoutParams`, the same name I'm using in ActionCaseDetailActivity, so both screens read the same way.

I'm keeping this a pure rename rather than pulling the filler setup into a shared helper in BaseActivity. That refactor may be worth doing later, but it is a larger change than this cleanup needs. The variable is used only in the next statement, so no other references need updating. No test applies beyond checking that the project compiles and the header still sits below the status bar.